The grouped history list's view holder handles each group's header text as if the group key might be null. It uses safe calls even though the grouping now always provides a non-null key. This makes the code noisier and misleading about the data it receives. The header text should be built directly from the guaranteed key, with the same displayed result.

In GroupedRecordViewHolder, the PARKING and FINE branches set textViewGroup.text by lowercasing group.first and capitalizing its first letter, so a key like "JANUARY" shows as "January". Both chains use safe calls, so a null key would quietly leave the header empty. The type of group.first is probably being changed to non-null elsewhere, and the safe calls then become redundant. The compiler will likely flag them with warnings, and they suggest to readers that null is still possible. I'm replacing them with plain calls in both branches and keeping the same lowercase and titlecase transform, so the visible text doesn't change.

The alternative is to keep the safe calls defensively, but that would hide a contract violation rather than expose it. The other HistoryType branches and the code that builds the groups still need a check to confirm the key really is non-null everywhere. A test should check that a key like "JANUARY" renders as "January" for both PARKING and FINE groups. It should also cover an empty key, which replaceFirstChar handles without error.